The add-new-vehicle alert fragment still builds against placeholder wiring. It injects itself through a generic `injectorFor` helper and calls `AddNewVehicleAlertScreen` with parameter names the composable no longer uses. The fragment should use the app's real dependency-injection component and the screen's current callback names, so that it compiles and behaves like the other fragments being migrated alongside it.

Right now `onAttach` calls `injectorFor(this).inject(this)`, and the Compose content passes `onBack`, `onAddNewVehicle` and `onShowBookings` into `AddNewVehicleAlertScreen`. The sibling fragments being moved over in the same effort drop the `unnamed.*` helpers and use the project's own DI entry points. This one should inject through `appComponent` from `com.welrivex.yourparkingspace.app.di` and stop importing `injectorFor`. I'm using `appComponent` rather than the `coreComponent()` that some vehicle fragments use. That assumes the app-level component declares an `inject` for this fragment, which I still need to check. The explicit `unnamed.AddNewVehicleAlertFragmentArgs` import goes away too. The navArgs-generated args class should probably resolve from the fragment's own package now.

The composable's parameters are now `backAction`, `onAddNewVehicleClick` and `onBookingsClick`, so the named arguments have to match. The behaviour behind them stays the same: pop the back stack, `::addNewVehicle`, `::showBookings`. The `AddNewVehicleAlertScreen` import still points at `unnamed`, and I need to confirm where that composable actually lives. A test should check that the back, add-vehicle and bookings actions each still reach the right handler.